The main-list test for retrying a failed page is hard to follow. One test signs in, adds five TV favorites through the stub account, and makes a page fail by briefly removing the saved session. It then repeats the scenario for popular people through two shared helpers. I want this test to cover only the popular-people list, failing its second page by going offline, so it is short and reads top to bottom. Separately, the refresh test should confirm that the list still shows the popular movies right after a pull-to-refresh, not only after the activity is restored.

Right now `aPageThatFailedIsAskedForAgainOnTheNextScroll` does two things. First it calls `signIn`, reads the session id back out of the default shared preferences through `RuntimeEnvironment` and an `ObjectMapper`, and adds TV ids 201 to 205 as favorites with `TMDbAccount.addToFavorite`. It opens the favorite TVs list and fakes a failed second page by deleting the "session" preference while `mExecutor.runAll()` runs, then puts it back. After that it repeats the check for popular people, this time failing the page with `runOffline()`. The shared steps sit in `refreshToTheSecondPage` and `scrollDown`. `scrollDown` asserts that only the first four names are shown, and that a single `dispatchOnScrolled` followed by `settle()` brings in the full list.

The favorites half is what makes the test heavy. It fakes failure by removing a credential in the middle of a request, which is indirect. It also depends on the account stub, the session JSON format and the exact order of preference edits around the executor. The people half exercises the same retry-on-scroll behaviour with a plain offline failure. So I'll drop the favorites part and rename the test `aPeoplePageThatFailedIsAskedForAgainOnTheNextScroll`, so the name says what it covers. I could keep the helpers and just delete the first block. But with a single caller left, `refreshToTheSecondPage` and `scrollDown` only make the reader jump around, so I'll inline them. The order stays the same: open popular people, capture the names, fire the swipe listener's `onRefresh` via reflection, run the executor, idle the main looper, go offline, idle again, then do the scroll checks. The test also no longer needs `throws Exception`.

For the refresh test, `checkRefresh` runs and then the code goes straight to `restored`. That means nothing pins down what the list shows between the refresh and the recreation. If the refresh emptied or duplicated the list, the restore could hide it. Asserting `popular` again right after `checkRefresh` closes that gap.

The cleanup follows from this. The static import of `signIn` and the `RuntimeEnvironment` import become unused, so I'll remove them. `TMDbAccount`, `TMDb`, `ObjectMapper`, `Session`, `SharedPreferences` and `PreferenceManager` were used in the removed block. Each still needs a look in the rest of the class before I decide whether its import goes too. `checkRefresh` and `restored` stay in use.

As for what the test should pin down: after a refresh whose second page fails offline, exactly `people.subList(0, 4)` is shown, so the first page survived and nothing partial was appended. After one scroll event and `settle()`, the whole `people` list is present, which shows the failed page is requested again rather than given up on. The test assumes the popular-people list has at least four entries, which the `subList` call already requires.